The plugin entry class is hard to read and maintain because its initialization and result-handling helpers carry single-letter names: a, b, c, d, e, f, g and h. Two different methods are both called a and two are both called b, told apart only by their parameters. A reader cannot tell from a call site which plugin is being started or what a helper does. I want these helpers to have names that say what they do, with every caller updated, and with no change in behaviour or in the order plugins are started.

Right now the entry point, after checking basic permissions through DHPermissionUtils.hasBasicPermission, calls a(Activity). That method posts a DHPluginEntry$4 runnable to the UI thread, built with the activity and the config from DHFramework. The runnable then calls a(DHConfig, Activity), which starts the platform plugin, and then b(DHConfig, Activity). That b starts analysis and afterwards calls c through h, which handle share, ad, faq, push, voice and gamepad in that order. There is also a private b(int, int, String) that only logs a result line, and dispatchResult calls it before it posts to sdkCallback. So the overloaded names a and b each mean two unrelated things: "kick off plugin init on the UI thread" against "init the platform", and "init the remaining plugins" against "log a result".

Nothing is broken at runtime. The problem is that the names hide intent, and the comments around them have to make up for it. The docblock on dispatchResult and the inline note explain behaviour in terms of "b", and DHPluginEntry$1 carries a comment that says "a gets the activity captured at construction". I will rename by purpose. The Activity-only a becomes initPlugins. The platform step becomes initPlatform, and the analysis-plus-rest step becomes initOtherPlugins. The logging helper becomes logResult, and c through h become initShare, initAd, initFaq, initPush, initVoice and initGamePad. Since the names no longer clash, the overloading goes away entirely, and that removes the risk of calling the wrong a or b by passing the wrong argument types.

I'm renaming in place rather than restructuring, for example into one loop over plugin config keys. The per-plugin methods differ in their field, their cast, and the anonymous callback class they pass (DHPluginEntry$5 through $11). A data-driven loop would also risk changing the start order, and the platform's init answer is the SDK's init answer, so order matters. A pure rename keeps the sequence exactly as it is: platform first, then analysis, share, ad, faq, push, voice, gamepad.

Visibility needs care. The Activity-taking method is package-private final and is called from DHPluginEntry$1.onGranted. The two config-taking methods are protected and are called from DHPluginEntry$4.run. Both of those classes have to switch to the new names, and I'll update the comment in $1 to match. Because initPlatform and initOtherPlugins are protected, a subclass might override a(DHConfig, Activity) or b(DHConfig, Activity). Such an override would quietly stop being called after the rename, so I need to search the project for subclasses or other callers before I finish. The private helpers have no outside callers, so they are safe to rename.

The comments also need updating. The dispatchResult docblock should say that logResult runs first on the caller's thread and that the external callback is posted to the main-loop handler afterwards. The inline note should say that with no callback registered, the result goes no further than logResult. The log message text itself stays the same.

For tests, the behaviour to check is what stays fixed. When permissions are already granted, init should post one runnable that starts the platform before any other configured plugin. Each optional plugin should be started only when its config key, such as "dh_plugin_share", is present. dispatchResult should log and should post to sdkCallback only when a callback is set. A compile check over all callers also covers the rename.